The Baidu native feed loader still uses the older ad-loader contract. Its constructor takes the old event-handler type, it reads the placement and slot identifiers straight from fields, it reports load results through the old failure and success hooks, and it exposes the old response and show entry points. The other loaders, including the Baidu and Kuaishou ones, are moving to one shared contract. This loader needs to follow that same contract so it keeps building against the shared base. Bidding, load failures, load success and showing should work exactly as they do today.

Today BaiduNativeFeedAd takes an AdEventHandler in its constructor. It builds its BaiduNativeManager from the inherited positionId field and uses slotId as the tag in every callback. On a failure (onNativeFail, onNoAd, or an empty list in onNativeLoad) it calls reportLoadFailed with a message and then notifyLoadFailed. On success it calls processBidResponse with the response's PECPM and ECPM level. It then picks a renderer: ActivityBoundRenderer with preloaded video material when the style type is 37, and FeedTemplateView otherwise. Finally it calls adListener.onAdLoaded directly. It also overrides getAdResponse and showAd, and its show task overrides execute. After showing it sets showStatus to 2 and calls afterShow.

The need comes from the shared loader base moving to a single vocabulary. The sibling loaders are already being written against it. They take an AdListener, read ids through getPlacementId and getAdId, report through onLoadFailed plus finishLoad, apply bids through applyBidPrice, and expose show and findAdTarget or getAdTarget. Once the old names go away, this class will not compile, so it has to move with the others. I could keep the old names as thin aliases in the base class. I'd rather not, because then loaders would be split across two paths for the same events, and that split is what this migration is trying to end.

The mapping is mostly one-to-one. reportLoadFailed becomes onLoadFailed and notifyLoadFailed becomes finishLoad, and I keep the same order: report the message first, then finish. DrawAdWrapper calls finishLoad before onLoadFailed, while BaiduFeedAd4 and BaiduFeedAd2 report first. I'll match the Baidu siblings and this file's current order instead of reordering. On success I route through onLoadSuccess instead of calling adListener.onAdLoaded myself. That probably lets the base do its own bookkeeping before it notifies. I keep the existing null check on adListener around that call so the guard does not change. The style-37 branch, the XAdNativeResponse cast and preloadVideoMaterial all stay as they are.

There are a few things I need to confirm in the base class. getPlacementId has to return the same value positionId held, because the Baidu manager is keyed on it and a wrong id would quietly load the wrong placement. getAdId should match what slotId carried; here it only feeds local tag variables, so that matters less. AdTask2 now expects run in place of execute. My override only calls super, so renaming it keeps the behaviour the same. markShown replaces afterShow, and showStatus is still set to 2 before it is called.

Besides this class, the other loaders that still use AdEventHandler or the old hook names need the same treatment. The base-class signatures for getAdTarget and show also have to line up with the @Override annotations I'm writing. Otherwise the compiler will point out the mismatch, and that is useful here. I'll also check the three lines inside show's null check on adRenderer, which I'm leaving untouched.

A test should drive the three failure paths: onNativeFail, onNoAd, and onNativeLoad with a null or empty list. Each one should report through onLoadFailed once and then finishLoad once. For onNativeFail and onNoAd, the reported message should be made from the reason code and the SDK message. A successful load should apply the bid from the first response. It should pick ActivityBoundRenderer for style 37 and FeedTemplateView otherwise, and it should signal success only when adListener is non-null. getAdTarget should return the loaded response. show should submit a task when a renderer exists, and it should always end with showStatus set to 2 and markShown called.